The AI effects group code from the package list is only held in memory. After the app restarts, the first template load has no remembered group to try, and the user waits on an extra package-list fetch. The last known group code should persist across launches.

When `isRetry` is false, this view model calls `requestVvcAiFxList` with `AiFxConfig.groupCode` and `canTry` set to true. A failed or empty result then re-fetches the package list once. On a successful package fetch it writes the first `groupcode` back into `AiFxConfig.groupCode`. That property is probably a plain in-memory field, so the "saved group" the comment mentions is lost when the process dies. A fresh launch then always falls through to the retry path. I want the value read from and written to persistent storage. I'm moving `AiFxConfig` to explicit `getGroupCode()` and `setGroupCode()` functions rather than keeping a property with a custom getter and setter, so that the storage access is visible at call sites.

Every other reader and writer of `AiFxConfig.groupCode` has to switch to the new functions, and those still need a look. Edge cases are an empty or missing stored value on first install, which should still trigger the retry fetch, and a stale code for a group that no longer exists, which the `canTry` path should cover. A test should check that a code saved with `setGroupCode` is returned by `getGroupCode` after the config is reloaded. It should also check that the first `requestVvcAiFxList` call uses that stored value.